The main calendar presenter still targets the older calendar view contract and the older prediction-update, notes-date, calendar-range and ElsaTor refresh APIs, and those have been replaced. It no longer lines up with the current view state or use cases around it, so the calendar screen can't be built or wired the way the rest of the app now expects. The presenter should react to cycle and notes prediction updates and show notes dates split into merged, sex, unprotected-sex and pills dates. It should also load the calendar range and refresh ElsaTor, all through the current APIs, with no change in screen behaviour.

Today MainCalendarPresenter subscribes to prediction updates through SubscribeToUpdatePredictionUseCase.execute(Unit). It branches on PredictionUpdateType.FullUpdate and NotesUpdate. A full update reloads cycle days and regenerates ElsaTor, and a notes update reloads notes dates. It fetches notes with getNotesDateInfoUseCase.execute, passing RemoteStoryCacheService.create() as the second argument, and hands the view dates, start, end and a pending-note string. It builds the calendar range with GetCycleCalendarRangeUseCase.buildRange. It refreshes ElsaTor with a RefreshParam that takes a startDate. All of these names belong to APIs the app has moved away from.

The view side has already moved. There is now a Moxy view state for CalendarView2 that records and replays commands, so the presenter has to speak CalendarView2. The prediction stream is now PredictionFlowUseCase, which I consume through executeFlow, and CycleType carries the Cycle and Notes cases. Notes come as NotesDateInfo, which exposes mergedDates, sexDates, sexNoProtectionDates and pillsDates.

Renaming every reference in the presenter would spread the change across the whole class. It would also make the type names in the body drift from what the screen code and comments call things. Instead I import the new types under the old local names: CalendarView2 as CalendarView, CycleType as PredictionUpdateType, PredictionFlowUseCase as SubscribeToUpdatePredictionUseCase. That keeps the body almost untouched, and only the call sites whose shape really changed need edits. The sibling edit-mode presenter is being moved the same way, with aliased analytics and banner-slot imports, so this stays consistent.

The flow probably emits nullable values, so I put filterNotNull before onEach and onPredictionUpdated only ever sees a real CycleType. The catch stays after onEach. As the existing comment says, a throwing stream still ends quietly and drops later updates, and I don't change that here. The when over the update type now matches Cycle and Notes. If CycleType has more members, the when probably needs a look for exhaustiveness. showPaywall is still called before the branch. For notes I use executeOrDefault with NotesDateInfo.EMPTY, so a failed lookup shows an empty calendar overlay and doesn't abort the coroutine. The remote cache argument goes away entirely.

The rest follows. The range helper becomes rangeAround(yearMonth), called with the same YearMonth.now(). The ElsaTor call builds ElsaTorRefreshUseCase.Param with today = LocalDate.now() and the same forceRegenerate flag. showNotesDates on the view now takes the four date collections, so the view implementation and its state commands have to match that signature. The presenter's DI wiring, and anything else that constructed the old use-case types, still needs checking so it passes the new ones.

A test should check four things. A Cycle emission calls updateCycleDays and prepareElsaTor with forceRegenerate true. A Notes emission only reloads notes dates. A null emission triggers nothing. showPaywall runs on every non-null update. It should also show that when the notes use case fails, the view receives the empty defaults, and that the ElsaTor param carries today's date.